The webview and plugin callbacks use several different one-argument function types: `functions.Callback`, `functions.Function` with `apply`, and `mb.l_2` with `f`. Because of this, lambdas and Kotlin callers cannot pass one function type everywhere. We want every one-argument callback in the app to take Kotlin's standard one-argument function type, so the callers and tests use a single type.

`ValueReceiver` wraps a WebView `ValueCallback`. For kind 0 it casts the value to Boolean. For any other kind it casts it to String. It wraps the result in a `lang.Event` and calls its stored `functions.Callback`, but first it runs `intrinsics.FunctionArity.check(1, callback)`. The rest of the app is moving to `kotlin.jvm.functions.Function1`. `ChannelHandler`, `ForwardingCallback`, `SignInLauncher` and `PluginUtils.mapList` now call `invoke`, and `JsResultCallback` implements `Function1`. If the field and constructor here stay on the old type, the test lambdas passed to `new ValueReceiver(v -> ..., 0)` no longer match whatever other callers now hand in.

The plan is to retype the field, the constructor parameter and both local variables as `Function1`. Since `Function1` already has an `invoke` method, the calls stay the same. The arity check should use Kotlin's own runtime helper, `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, instead of the old `FunctionArity` helper, so the check matches the new type. The Boolean/String casts and the Event wrapping stay as they are. Any remaining constructors of `ValueReceiver` probably still need a look. The existing test should pin down that kind 0 delivers `true` and kind 1 delivers `"c"` through `Event.object`, in that order after the channel results.